MeAgent exposes the current user's profile and settings, such as display info, nickname, user data cursor and binding details, only through Java-style getter functions. Kotlin callers must write getX() calls instead of reading properties, which is noisy and inconsistent with idiomatic Kotlin. Callers like MomentAssembler should be able to read these values as plain properties.

MomentAssembler builds Moment and MomentComment objects. When the sender is the current user, as MeAgent.isMe reports, it takes display info from MeAgent.getMyDisplayInfo(). It does this in three places. Once MeAgent is reshaped to expose its state as Kotlin properties, these call sites have to read MeAgent.myDisplayInfo instead. The value and the branching stay the same: the isMe check still picks the current user's info. Otherwise the sender is looked up in userMap, or created through UserAgent.getOrCreateGeneralUser.

This is one piece of a wider rename, and every caller has to move in the same step or the build breaks. In the files I'm touching, that means CachedUserDataFetcher (nickname, myUserId), the changed-data packet assembler (myUserDataCursor), and most of MeFacade's getters. Some members stay functions for now: getBoundUser, getUserId and isFingerKissWeChatRemindEnabled. That is probably because they take logic or carry boolean naming, so I leave them as they are. Behaviour shouldn't change.